The Modifiers class answers questions about raw flag bits, but callers in the C++ and Visual Basic support still have to test bits by hand. Plain-named questions are wanted: explicit kind, inline kind, whether a variable can be assigned, and whether a VB declaration keyword takes an initializer. This keeps those call sites readable and consistent.

Modifiers already has predicates such as isConstructor, isDestructor, isFinal, isConst and isStatic. The C++ pairing code reads the constructor bit 0x4000 as an explicit marker, which gives the definition bit 16384. It reads the destructor bit 0x8000 as inline, which gives bit 32768. Code that reuses isConstructor or isDestructor for that meaning is misleading. I will add isExplicitKind and isInlineKind as thin delegates, not new masks, so the bit meaning lives in one place and both names always agree. isModifiable is the negation of final or const. allowsInitializer compares a keyword id against VbKeywords.KW_CONST, so only Const declarations return true.

The flag reading depends on currentFlags, which resetFlags sets back to 1. Tests should run after a reset and should pin down a few things: 0x4000 and 0x8000 map to explicit and inline; a variable that is only final or only const is not modifiable; a non-Const keyword returns false. The callers that test these bits by hand probably still need a look so they can switch over.